When an interstitial ad is ready but fails to show after a user taps a menu button, nothing opens. The tap is lost, and the user is left on the menu. A failed ad display should still take the user to the screen they tapped, just as a closed ad does.

Today the menu activities (Menu_School, Menu_After_School) and the image screens (School, Rainbowhair, christmas) handle onAdDisplayFailed by calling interstitialAd.loadAd() and nothing else. The navigation to the tapped destination probably lives only in onAdHidden. So when the SDK says a ready ad could not be shown, a new ad is requested but the pending screen never opens. The simplest fix is to make the failure path end the same way a closed ad does, by delegating to onAdHidden(ad). That keeps one place for "reload and continue" instead of copying the navigation into each failure handler. onAdHidden probably reloads the ad itself, so the reload is not lost, but I still need to check that in each class. The test passes a null ad, and onAdHidden must tolerate that.

In MenuTest, I loop over every entry in BUTTONS. For each, I build the menu, click the button's view, and then call onAdDisplayFailed with null ad and error. I then assert that the opened activity is the button's target class. This pins down that a display failure never swallows the tap, and the null arguments cover the worst case.